The app's update check does nothing. When it is triggered, whether silently in the background or from the menu, it never contacts the server, so users are never told that a newer version exists. It should ask the server about the installed version. When the server reports an update it should prompt the user with the download link, and otherwise fall back to the existing "no updates" behaviour.

Right now `checkAppUpdate(runInBackgorund)` has an empty body. The prompt helpers `showPromptUpdate` and `showPromptNoUpdates` exist but nothing calls them from here. I'll read the installed `versionName` from the `PackageManager`. If the package can't be found, I log the exception and send an empty string. Then I hand a `Handler` to a `User.checkForUpdate` call, following the same message convention the other screens use with `User` requests: `what` 1 carries an Exception and `what` 2 carries the response string. Reusing that pattern keeps the networking in the model layer, so I don't start a separate thread here.

The update prompt appears only when the parsed JSON has `status` equal to 1 and `update` set to true. In that case I pass `optString("url")` to `showPromptUpdate`. Anything else goes to `showPromptNoUpdates(runInBackgorund)`, which probably stays quiet in background mode. A failed request or a parse failure is only logged, and no prompt is shown.

`User.checkForUpdate` still needs to be written, along with the server side. A test should bump the server's app version, call `checkAppUpdate(true)`, and assert that the `ask_update_app` dialog appears and leads to a download.